Screens obtain their Hilt view models through several near-identical Compose helper classes that live in different packages (ComposeHelpers, ComposeUpdater). This duplication is confusing and risks drift between copies. We want every screen, including the enter-passcode screen, to resolve view models through one shared helper.

Right now the enter-passcode screen builds a Hilt factory with createHiltViewModelFactory. Inside a replaceable group keyed 564614654, it then calls ComposeHelpers.viewModel to create an EnterPasscodeViewModel. Other screens do the same thing through compose.ComposeHelpers, composeext.ComposeUpdater or composeutil.ComposeUpdater. That leaves several copies of one helper. I'm consolidating all viewModel calls on helpers.ComposeUpdater.viewModel and keeping the same argument order: the class, the owner, null, the factory, the composer and 0. In other screens the node-setting set calls go to e.a_2.j. This file has no such calls, so only the view model lookup and the import change here.

I'm using the fully qualified name rather than a new import. That keeps it from clashing with any ComposeUpdater import still left in files migrated partway. The old import has to go so there is no unused reference left behind. A check should confirm that the screen still gets the same Hilt-backed EnterPasscodeViewModel for a given owner. I should also make sure nothing else still references the old helper classes before they're removed.